Several classes in the customer mobile app sit in single-letter packages such as `a`, `e`, `m.a` and `service.b`. Across files, the same class, such as `DepartmentGroupBean` or `CityProvider`, is imported from different, inconsistent packages. This makes the code hard to navigate and can break the build. Every reference to these classes should point at one clear, descriptive package per class, so the project compiles and stays readable.

This doctor-list activity imports its adapter from `a`, its EventBus events from `e`, `DepartmentGroupBean` and `DoctorListByHospitalPresenter` from `m.a`, and `CityProvider` from `service.b`. The names say nothing about what the packages hold. Other files import the same classes from different places. `DepartmentGroupBean` shows up under `request.search`, `net.request` and `network.api`. `CityProvider` shows up under `service.history`, `service.local` and `service.bean`. Once the classes settle into one home each, every importer has to agree on it, or the build fails. The chosen homes are `adapter`, `event`, `manager` (with beans in `manager.bean`), `service.logic` and, elsewhere, `dialog`, `util` and `service.api`.

In this file only the import block needs to change. The class names stay the same, so the body should compile unchanged, and I won't touch it. The same remapping applies to sibling files like the other doctor-list and search activities. In a few places a call site changes too. The generated builders use `intent(context)` instead of `createIntentBuilder`, and `type(...)` instead of `hospitalOrigin(...)`. I still need to check that those match the generated activity code. There is little to unit-test. The real check is a clean full build, plus confirming that no import still points at a package that no longer exists.